The VAT invoice edit screen still overrides the base activity's old lifecycle hooks and calls the old toolbar helper. The base class now uses different names, so this screen no longer builds or wires up. It should follow the current base-activity API like the other screens.

VatInvoiceEditActivity extends AbsMvpActivity and overrides initViews, loadData and bindListeners. Inside initViews it calls initToolbar(toolbar, titleView, true, true, 1). The sibling screens are being moved to the names initView, initData, initListener and setupToolbar: VatInvoiceActivity, SettingActivity, ServiceRefundOrderDetailActivity and ShopCartActivity. So the base class probably exposes those names now. Because the old methods are marked @Override, they stop compiling instead of silently going dead. That makes a straight rename the right fix, not a compatibility shim in the subclass.

The bodies stay as they are. The toolbar setup and title stay in initView, and initData and initListener stay empty, so behaviour should not change. I still need to check that the base class calls initView before initData and initListener in the same order as before. I should also search for any other caller of the old names. A useful test opens the edit screen and checks that the toolbar shows the mine_vat_invoice_info title and the save button is found.